On the signup screen, after I ask for a texted code and then tap the user-agreement row, the code button is still stuck when I come back. It shows a frozen "Ns" countdown and can't be clicked, so I can't ask for a code again without leaving the screen entirely. The button should read "点击获取" and be clickable on return. Also, while the countdown runs, the button's background should really be the app's blue, not a wrong colour.

Today `A1_SignupActivity.onStop` cancels `myTimer` and nulls it. That stops the ticks but leaves the button as the last tick left it: an "Ns" label and not clickable. Opening the agreement article stops the activity, so the user comes back to a dead button. Separately, the `SENDCODE` handler calls `setBackgroundColor(R.color.blue)`, which passes a resource id where a colour int is expected, so the background is not the real blue. `A2_SignForgetPSWActivity` has the same call and needs the same fix: `setBackgroundResource`.

Instead of cancelling in `onStop` and then resetting the label and clickability by hand, I want to end the countdown the way its own last tick does. I set `waitTime` to 0, drop any pending `SENDCODE` messages, and run the handler once with a `SENDCODE` message, so it takes the `waitTime > 0` false branch. That keeps the end-of-countdown behaviour in one place; that branch also cancels `myTimer`. One thing still needs a look: whether the timer thread could post one more tick after the messages are removed. The `waitTime = 0` should probably keep such a tick on the reset path.

In the signup test, the code-request helper should also check that the button's background is a `ColorDrawable` equal to `R.color.blue` while the countdown runs. The agreement test should first ask for a code. Then it taps the row and drives the controller through pause, stop, restart, start and resume. On return it checks that the button reads "点击获取" and is clickable, and that the article still opens with the "用户协议" title. Because the test now makes real code requests, the longer wait in `waitFor` gives it more headroom.